The document list fragment no longer builds. The presenter, repository, view interface and helper classes it calls have had fields, methods and types renamed or reshaped. The old loading flag, the old subscription manager, the filter-reset helper, the import-result error list and the stores-loaded consumer are gone. Several view callbacks now have different names, and the change-state dialog now hands back a document state rather than a number. I want the fragment brought in line with those APIs so the app compiles again. Filtering, state loading, store handling, import error reporting and state changes must keep working exactly as they do today.

Right now the fragment still talks to the old shapes of its collaborators. It reads and writes `documentListPresenter.stateLoadInProgress` and subscribes through `subscriptionManager.subscribeWithCallbacks`. It calls `documentListPresenter.resetFilter()` and reads `documentListPresenter.importResult.errors`. It builds `StoresLoadedConsumer` objects and restores the list through `GuiUtils.restoreListState` with the state manager's fields. The presenter now uses names such as `sortColumns` and `startDate`/`endDate` and subscribes through `rxManager.subscribeSingleWithHandlers`, so these references no longer resolve. The work is to point every call site at the current API and leave the behaviour alone.

For the loading guard in `loadDocumentsByState` and the reset in `onSelectStoreEvent`, I switch both to `loading` so the flag keeps its meaning. The subscription goes through `rxManager.subscribeSingleWithHandlers` with the success consumer first, then the start and finish handlers. Unlike the old call, the finish handler is a `DocumentListCallbackConsumer` with mode 2, not a `DocumentListCompletion`. I still need to check that mode 2 of that consumer does the same end-of-load work the completion did, including whatever clears `loading`. Otherwise a second state load would be blocked until a store is selected again.

The filter reset has no presenter helper now, so `applyFilterType` calls `documentRepository.document.filter.clearFilter(prefsKey)` directly. It keeps its place before the key and type are written, as the method comment requires. Import errors come from `Document.importErrors` alongside `Document.documentCache`. That is a static list, so it probably needs to be cleared at the right time elsewhere; that still needs a look. The stores flow uses `StockActionHandler` with the same arguments as before. List state restoration moves to `stateManager.restoreState()`, which I expect wraps the same logic, and I should confirm that. It still runs after `onListLoaded`.

The view interface renamed several callbacks, so the overriding methods follow: `onDocumentLongClicked`, `getDocumentType`, `addUnTypeDocument()` for the former invoice variant, and `loadUnTypeDocument(int)`. The no-argument `addUnTypeDocument` collides in name with the old int overload, so I have to make sure every presenter call is mapped to the right target. `loadFilesToDocument` is no longer part of the interface, so its `@Override` goes. The method itself stays because the fragment still uses it internally.

The change-state dialog now delivers a `DocumentState`, while `DocumentStateCallback` still takes an integer through `onIntegerResult`. I adapt it with a lambda that sends 0 for `dsUnpaid` and 2 for anything else, in both the case 0 and case 1 branches. Before relying on that, I need to confirm which states the dialog can actually return and what integers the callback expects for each. If the dialog can offer more than two states, collapsing every other one to 2 would be wrong. In that case the mapping has to become explicit.

Tests should pin down a few things. A second `loadDocumentsByState` call is ignored while `loading` is true and goes through again after the finish handler or a store selection. `applyFilterType` clears the stored filter before writing the new type. Import errors from both sources end up in the error dialog, and an empty list opens the last imported document. Choosing each state in the change-state dialog passes the expected integer to the callback.